When RecordActivity is recreated, for example after rotation or process death, it adds the record dialog fragment again and relaunches the see-offers screen. The result is a duplicated dialog and an offers screen that pops up again. Recreation should restore the previous state and not repeat these one-time actions.

Today onCreate unconditionally adds the record fragment to R.id.recordContainer using commitAllowingStateLoss. On a configuration change, the FragmentManager already restores the earlier fragment, so this leaves two stacked instances. The see-offers launch has the same problem. Whenever the liveItem type is not PlanningType.R and it has a channelId, it fires seeOffersLauncher again on every recreation, even though the activity result launcher delivers its result to the recreated activity anyway. I'll guard both actions on savedInstanceState being null, because that is the standard sign of a first creation. Checking findFragmentById would also work for the fragment, but it would not cover the launcher.

Separately, the missing-input branch calls finish() and then keeps going into the offers logic. It needs an early return after finish().

A test should recreate the activity and check that there is one fragment in the container and that SeeOffersActivity is started only once. It should also check that missing input finishes the activity without launching SeeOffersActivity.